On the discount-coin order list screen, two things go wrong. First, tapping an order to buy it again uses a return-coin value kept on the application rather than the value of the order that was tapped, so the wrong amount can be carried forward. Second, paging is broken. When a later page comes back empty, the whole list is replaced by the empty view instead of simply ending load-more. After a full page loads, the load-more indicator never finishes, which stalls further paging. Both should behave correctly.

In the item click handler, the price for currentBuy comes from the adapter's data at the tapped position, while quantity and paid flag are fixed at 1 and true. The return coin is the exception: it is read from SampleApplicationLike.getInstances().getCurrentContentBean(). That bean is whatever was stored last, probably unrelated to this row, so it can be stale or belong to a different order. The fix is to read getReturnCoin from the tapped item itself, casting it to MyOrderListResponse.ContentBean as the data list holds those. That keeps both the price and the return coin of currentBuy sourced from the tapped row.

In the network callback, a null or empty content list always sends VIEW_EMPTY, whatever the page. On page zero that is correct. On a later page it wipes out a list that already has entries, when the only thing that happened is there was nothing more to fetch. I'll merge the null and empty checks into one condition. On page zero it still sends VIEW_EMPTY; otherwise it calls loadMoreEnd. I'll leave a null body and non-200 codes as they are.

In the non-empty branch that increments PAGE_NUMBER, loadMoreComplete is never called. The adapter probably stays in its loading state and won't trigger another load. I'll call it right after the increment, so each successful full page releases the loader.

Tests should cover these cases. Tapping different rows should give each row's own return coin. An empty or null second page should end load-more and leave the existing items showing. An empty first page should still show the empty view. A full page should advance the page counter and mark load-more complete so the next page can be requested.